Opening a downloaded document in WPS fails on Android 7.0 and later. The intent built for WPS always carries a raw file URI, which newer Android versions reject when it is shared with another app. WPS needs to receive a URI it can actually read, so documents open on modern devices.

Right now getWpsFileIntent builds a VIEW intent, binds it explicitly to _wpsPackageName and _wpsClassName, and sets its data to Uri.fromFile(file) with the open mode in the bundle. From Android N on, passing a file URI to another app probably throws a FileUriExposedException, so WPS never opens. The fix is to use a FileProvider content URI when Build.VERSION.SDK_INT is at least N and add FLAG_GRANT_READ_URI_PERMISSION so WPS can read it. The authority comes from FrameworkManager.getInstance().getFileProvider(). I keep the file URI as the fallback when that authority is empty, so apps that never set one behave as they do today. I'd rather not force a provider, because that would break hosts that haven't declared one.

Edge cases: the provider's paths config has to cover the download directory, or getUriForFile throws. That config needs a check. The imports for Build, TextUtils and FileProvider need checking too. The doc comment on the method should describe both URI forms. Tests should check that on N and later with an authority set, the intent has a content:// URI and the read-grant flag. They should also check that below N, or with no authority, it still has a file URI.